The GoEvreVel screen's View contract says nothing about which user interactions it produces. Events travel as bare numeric codes, so the presenter has to know magic numbers. The contract should state each interaction as a typed stream: close, confirm, select-all, per-product checkbox, option dialog buttons and dialog dismissal.

Right now GoEvreVelScreen.View is just MviView<ViewState>, so it declares no interactions. The controller pushes events through emitEvent with numeric codes such as 1001–1006. The presenter binds to them by index through helpers like ViewEventBinder(7) and IntentFunctionAdapter. That coupling is invisible and untyped: nothing stops a code mismatch, and the comment about updateSelectAll having to reuse 1003 shows how fragile it is. I want the View interface itself to declare typed Observables, following the same pattern the order history screen is getting. Then the presenter can write intent { it.confirmButtonClicks() } and drop the adapter helpers.

The payload types matter. Select-all carries a Boolean. A product checkbox carries a Pair<Int, Boolean>, probably the product id and its checked state. Button clicks and dialog dismissal are Unit. The controller has to implement every method, probably by filtering its events relay by key. Dismissal fires on every close, including after a button click. A test should check that each view method maps to the right ScreenAction.